Our view models extend a base class named LifecycleAwareActivity and pull their Rx subscription container from a method called getHelper(). Neither name says what the thing is, so anyone reading a view model is misled. The base type and its accessor should read as a view-model base that owns disposables.

LogDetailViewModel extends LifecycleAwareActivity even though it is a view model holding a MutableLiveData of Result<Log2>. In loadLog it fetches a CompositeDisposable through getHelper(), then subscribes to the loading-result Flowable from logRepository.getLog and adds that subscription to the container. Both names are misleading. The class is not an activity, and "helper" hides the fact that this is the disposable container meant to be cleared when the view model goes away. I want the base to be BaseViewModel and the accessor to be getDisposables(). Keeping the old names as aliases is possible, but that would leave the confusing API in place, so I'm doing a straight rename.

The rename affects every subclass. TaskCreatorViewModel, InviteViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel and AddAttendanceViewModel all need the new import, the new supertype and the new getDisposables() call. There are probably other callers too, so I'll search for getHelper and LifecycleAwareActivity. Behaviour in loadLog stays the same: earlier loads are still not cancelled and can still post results. A compile pass is the main check. A test should confirm that clearing a view model still disposes what was added through getDisposables().